Every paged list request in the presenters hard-codes a page size of 10. It is written out separately in the video, home, search, course, money, withdraw, message, fans, material and order lists. Changing the page size means finding and editing each literal, and they can drift apart. The page size should be defined in one shared place.

Right now VideoDetailPresenter.loadList calls apiService.getVideoList(page, 10, categoryId, orderBy, keyword), and the same bare 10 is passed to getVideoList, getCourseList, getMoneyRecords, getOrderList, getFansList, getMaterialList, getMessages and getCashOutRecords in the other presenters. View-side paging logic probably compares the returned count against that size to decide whether more pages exist. If one call site changes and the views don't, paging breaks quietly. I'll make each of these calls use a shared page-limit value, C.Page.PAGE_LIMIT, imported from the model's constant class, so the request size comes from one source.

The constant has to equal 10 so nothing changes at runtime. The comments in HomePresenter, HomeListPresenter and WithdrawPresenter still say 10, and they stay accurate only while that holds. Any view code that hard-codes 10 for end-of-list detection probably needs a look so that it follows the same constant. A test should check that the page size sent with each request equals C.Page.PAGE_LIMIT and that this value is still 10.